QueuedTask carries an integer kind that only ever has one value in practice, 19. It checks that value before doing its one job, disconnecting. The stored kind and the check are dead weight that hides what the task does. The task should simply disconnect when run.

Today QueuedTask stores the kind passed to its constructor. In run it builds a DisconnectRequest for GattOperation.DISCONNECT, points it at transport.requestHandler, and enqueues it, but only when kind equals 19. Any other kind makes run do nothing. The class comment names kind 19 as the disconnect. Since 19 is probably the only kind ever passed, the branch never decides anything, so I am dropping the field and the check and making run always do the disconnect.

I am keeping the kind parameter on the constructor, unused. That avoids touching the callers, and PostedTask and LooperDispatcher get the same trim. I still need to confirm that every construction passes 19, because any other value would now disconnect where it used to do nothing. The comment should record that the kind is not kept. A test should check that running a QueuedTask enqueues exactly one disconnect request on the transport's request handler.